This table helper decodes strings through its own in-project UTF-8 decoder. The surrounding accessors are moving onto the stock FlatBuffers Java runtime. We want string reading here to use the runtime's UTF-8 support too, so all readers behave the same and there is one less private copy to maintain.

Right now FlatBufferTable keeps a public utf8 field set from Utf8Decoder.getDefaultInstance(). The static readString(int field, ByteBuffer bb, Utf8Decoder utf8) follows the field's relative offset, reads the length prefix with bb.getInt(i), and decodes that many bytes starting at i + 4. The other accessors, such as FlatRecord and the vector-style readers, now extend the runtime's Table and BaseVector. This class would then be the last one still tied to the private decoder. So I'll swap the field and the parameter type to com.google.flatbuffers.Utf8, initialise the field with Utf8.getDefault(), and call decodeUtf8 with the same buffer, start and length.

The offset arithmetic stays exactly as it is. Only the decoder changes, so the fixed length-prefix layout and the bytes read should be identical. Anyone calling readString with a Utf8Decoder argument, or assigning the public utf8 field, will break. I still need to look for those callers and update them. A test should decode ASCII, multibyte and empty strings and get the same results as before.